The names in MainFragment are misleading. The shared AppViewModel is held in a field called mainViewModel, so it reads like a fragment-scoped "main" model. The local tab helper takes a string resource for the tab title but calls that parameter screenName. Rename both so the code says what it holds, and keep the behaviour exactly as it is.

MainFragment gets an AppViewModel through sharedViewModel() and keeps it in mainViewModel. The only use here is observing adsReadyLiveData to show the banner. Calling it mainViewModel suggests a separate MainViewModel that is scoped to this fragment, which is wrong. I am renaming it appViewModel to match its type and how it is shared. The addTab helper passes its Int parameter to setText on a new tab, so the value is a string resource ID for the title and not a screen identifier. I am calling it titleRes. A name such as screenName could invite someone to pass an unrelated Int.

Both names are private or local, so nothing outside the fragment should need to change. I will still search the file for any other mainViewModel reference I might miss. The other files are getting similar clarity renames, so this matches that work. Behaviour does not change: tabs still get added together with fragmentList entries in the same order. A UI check of tab titles and banner display is enough.